In TagCloudLinkView, the tag-building loop uses cryptic local names. The selection flag in the click handler is called `ss`, and the measured tag width is called `vw`. So the selection toggle and the row-wrapping check are harder to read than they should be. Rename these locals so their purpose is obvious, without any change to how tags are selected, measured or laid out.

In the click listener, `ss` holds the tag's selection state from before the toggle. The code flips `textView.setSelected(!ss)` and then, on the `!ss` branch, adds the tag to `selectedTags` and sets white text. I'll call it `wasSelected`, because the value is read before the flip. A plain `selected` would read as the new state and invert the meaning for anyone skimming. In the layout part, `vw` is the measured text width plus `tagPadding` on both sides. It feeds the wrap check against `viewWidth` (`rowWidth + vw + horizontalSpacing`) and the final `rowWidth += vw`. `tagWidth` says what it is.

This is only a rename. The `<=` comparison, the `BELOW` rule with `verticalSpacing`, and the rowWidth reset and accumulation stay as they are. Every use of each variable has to be renamed together, or the code won't compile. A shadowed name elsewhere in the method could also pick up a stray reference, so I'll check for clashes with fields such as `tagHeight` or `viewWidth`. The TextCoverImageView shadow local gets the same treatment, `sdx` to `shadowSize`. No new tests are strictly needed. An existing layout test, if there is one, should still show the same row breaks and the same selection toggling.